The login test's teardown clears the API URL system property outright. Any other test that depends on that property being set, such as the new survey tests that share the app's API setup, loses it and then fails depending on run order. Teardown should restore whatever value was there before.

Right now the LoginTest setup starts a local HttpServer and points the "melvovio.api.url" system property at it. The @After method then stops the server and calls System.clearProperty on that key. That is fine when LoginTest is the only thing using the property. But other tests, probably the shared AppTest base that SurveyTest extends, likely set the property once and expect it to stay. If LoginTest runs first in the same JVM, it wipes their URL and they break depending on order.

So I keep a field, sharedUrl, and fill it in setup just before overriding the property. In teardown I restore that value if there was one, and clear the property only if it was unset to begin with. The key edge case is the null check: System.setProperty rejects a null value, so clearing is still needed for the unset case. A useful check is to run LoginTest together with a suite that sets the property beforehand, and confirm the value is the same after each login test finishes.